The code map test class has no coverage for archived code map versions whose category has gone away, or for what the deletion check says about a map that is in use. That leaves three endpoints untested. getOrphanArchiveCodesetMaps should list the orphans. moveOrphanCodemaps should re-home them under a chosen category. isCodesetMapEligibleForDeletion should name the Mapping Manager maps that reference a code map. A regression here could silently strand archived maps, or let someone delete a map that mappings still depend on. I want one end-to-end test that pins down these behaviours.

The existing tests in this class post to the code set manager actions with an admin session. They assert on forwarded URLs, request attributes and response bodies, using helpers like insert, value, mapIds and post. The orphan handling path under codemappingsaction has no test. That path lists archived versions, checks deletion eligibility and moves orphans. So I'll add one scenario that walks through all three with a single passive, published map version.

For setup I insert two map categories. "OrphanGone" is where the map sits, and "OrphanHome" is the target. Map 7801 is named OrphanMap, is Passive, has publish flag 'Y' and lives in the first category. Asking getOrphanArchiveCodesetMaps for that name with the home category should forward to the codemappingtree view. The orphanArchiveMapList attribute should contain 7801, which I can check with the existing mapIds helper.

The eligibility response is the subtle part. The action JavaScript-encodes its answer, so the backtick separator arrives as \x60. I'll normalise that in the assertion rather than hard-code the escaped form, so the test states the meaning. With no references, the body should be "`Y`N". Then I insert a MAPPING_DETAILS row and a MAPPING_SPECIFICATION row whose CSM_MAPPING_REFERENCE is "7801-OrphanMap". The same call should then prefix the referencing map's name, giving "UsesOrphanMap,`Y`N". That shows the reference lookup keys on the id-name form, and that users are listed before the flag fields. I'm not fully sure what the two flags mean. Probably archived and published, judging by the map's status and publish flag. I'll describe them in a comment rather than assert more than the body.

Finally moveOrphanCodemaps, given the name and home category, should answer "true". The row's CSM_MAP_CAT_ID should then equal the home id, which I read straight from the database. The map id 7801 and project id 97801 are fixed values picked to stay clear of other fixtures in this class, like 7601. They follow the same style as the neighbouring code activation test, which uses 7701 to 7703. No production code needs to change for this test if the actions already behave this way. If an assertion fails, that is the bug to look at.